When a template has several item tables but no join string, the SELECT that CompileTemplate builds has no FROM clause, so the query cannot run. The generated per-table script arrays are also written as "]=[];n" rather than ending in a line break, which corrupts the emitted script. Both should yield valid output for templates without joins.

In the method that builds finalSql, I collect the system and common fields of every item table and prepend "select ". The FROM part only gets added through getOuterJionString when joinString is non-blank and arrJion has entries. In the else case nothing is appended, so the statement ends after the column list. The fix is to build a comma-separated list of "tableName alias" inside the existing per-table loop and append " from " plus that list when no join applies. Reusing the loop keeps the table order the same as the field order. The tableAlias buffer has to be declared before the loop, and I still need to check that it is. I also need to check that nothing else reads it. The ListObject side gets the matching guard, so it also emits " from " when joinString is blank and no longer relies only on joinMethod.

Separately, in two places the code writes "]=[];n" where a newline escape was meant. I fix both.

Tests should cover a template with two item tables and no join, where the SQL must end in "from T1 a,T2 b". A template with a join must still use the outer-join string. The generated script should contain real line breaks.